In the time-task intent handler, the local variables that hold the intent extras have misleading names. The value of "avatar_key" is called orderId, "firstTime_key" is called orderTime, and "key_task_cache" is called fullWindow. The interface parameter for the cache flag is also called fullWindow. Readers can't tell what gets passed to time tracking and image preloading. Each name should match the extra it holds, and behaviour should stay exactly the same.

Right now the handler reads "avatar_key" into orderId, the long "firstTime_key" (default -1) into orderTime, and the boolean "key_task_cache" (default false) into fullWindow. It then hands them to startTimeTracking and loadImage. The comment above even says the avatar_key value is used as the avatar and as the image to preload, yet the variable is called orderId. The comment after it talks about "orderId and orderTime" being optional while admitting the missing firstTime arrives as -1. The repository interface already uses avatar and firstTime, but the boolean is fullWindow there too, and its Javadoc ties fullWindow to key_task_cache. The mismatch is purely in names, so I'm only renaming. I'm not changing how extras are read, their defaults, or the empty-check on offerId, packageName, tid and timeDaysJsonStr.

I'll rename the locals to avatar, firstTime and hasTaskCache, and update the comment to match. I'll also rename the interface parameter and its Javadoc to hasTaskCache. Any implementation of startTimeTracking, probably TimeDataManager, needs the same rename so the names stay consistent; that still needs a look. The argument order to startTimeTracking must stay the same, since both middle values are Strings and could be swapped silently. A test should check that the avatar extra reaches both startTimeTracking and loadImage, that firstTime is -1 when the extra is missing, and that hasTaskCache defaults to false.